The "my account" and "goods orders" buttons on the My Prize screen open web pages at fixed production addresses. When the app runs against a test server, these pages still go to production, so they cannot be exercised or checked in tests. These web pages should follow the same configurable routing that the rest of the app's web links use.

Right now MyPrizeActivity's click handler passes literal production URLs straight to ActivityNavigator.openWebview. One is the account page, for act_my_prize_buy_order_tv. The other is the goods-orders page, for act_my_prize_goods_order_tv. Nothing between the click and the webview rewrites the address, so the page always leaves the configured environment. LiveAnswerHomeActivity's rule page has the same problem and gets the same treatment. Its existing test already expects a coupon link to land on the test server's url, which suggests ApiUrls.route is the established way to remap known production URLs.

I wrap each literal in ApiUrls.route rather than build paths from a base URL here. That keeps the production URL readable at the call site and puts the mapping in one place. I still need to check that route knows the cinema host and the party host and keeps the hash fragment, such as "#!/my/goodsOrders/-1/", intact. The page titles stay as they are. A test should click each button and assert that the started intent's "url" extra points at the test server's equivalent path.